The DataModel class has several spots where local variables are declared well ahead of their first assignment, or exist only to feed a single call. Examples are the preferences editor in the loading code, the calendar in the current-time check, the latitude and longitude pairs in the location handlers, and the encoded place string in save(). There is also a fully qualified call to the celestial calculator's date dump. This scattered style makes the code harder to read and review. The cleanup should tighten it up without changing any behaviour, and it is part of a wider tidy-up across the app.

The class works, but it declares locals far from where they are used. In the preferences-loading block, a final SharedPreferences.Editor is declared at the top and only assigned inside the branch that runs when the stored PREFS_VERSION differs from prefsVersion. That branch clears and applies the preferences. isCurrentTimeUnchanged() declares a Calendar, leaves a blank line, then assigns a UTC instance to it. onLocationChanged() and the last-known-location path in the provider code both declare "double lat, lon;" and assign the values on later lines. save() declares sPlace at the top of the dirty branch, and sPlace only carries the Base64 encoding of currentPlace into putString.

None of this is a bug. The problem is readability. A reader has to scan back to find the declaration, and nothing signals that the variable has one assignment and one use. I want each variable declared where its value comes into being, and I want to inline any that exist only as a pass-through.

For the editor, I move the declaration into the version-mismatch branch, because that branch is its only use. I need to confirm nothing later in the loading block refers to edit. Otherwise narrowing its scope breaks compilation. If I find a later use, I keep it at the outer level. The final modifier goes away with the move. It only marked a single deferred assignment, and the new local is assigned exactly once anyway.

Inlining sPlace into edit.putString(CURRENT_PLACE, Base64.encodeObject(currentPlace)) keeps the null guard. The comment that a null place leaves the stored value untouched still holds. The evaluation order is also the same: the encode runs before putString, as it did before. I also check that sPlace is not used elsewhere in the dirty branch.

The fully qualified com.welbelia.lunasolcallibrary.CelestialCalculator.DumpDate call in updateDayNightImage becomes a plain CelestialCalculator.DumpDate. That means adding an import next to the existing Base64 import from the same package. I should check that no other class named CelestialCalculator is imported or declared in this package, since that would make the short name ambiguous. I leave the other code paths alone: the location try block, logging, and the rest of save() and the preferences handling. This round is about declarations only. The same tidy-up touches ImageConfig, where a "== true" comparison and a redundant qualifier go. It also touches AnimationFragment, where the compound "^= true" inside an if is replaced by an explicit toggle followed by a test, and a single-use extension string is inlined.

There is no new behaviour to test. What matters is that the existing behaviour still holds. Loading with a mismatched version still clears the preferences. Saving with a non-null place still writes CURRENT_PLACE, and a null place still leaves it untouched. The current-time check still compares against mCurrentDateTimeUTC in UTC. A location update still logs and uses the same latitude and longitude. If there are unit tests around save and load, they should pass unchanged. A successful compile covers the scope and import concerns.